The "my/person" fragments all read the shared Gson instance through `((MainActivity) activity).mGson` when parsing or serialising network responses. The `activity` field already appears to be typed so that `mGson` is reachable without a cast, so the casts are probably redundant. They add noise and lint warnings to callbacks that are already dense, and they suggest a runtime type risk that likely isn't there. I want these call sites to read `mGson` directly, with no change in behaviour. The same applies to any similar pointless cast in these fragments.

In this fragment, three response handlers parse JSON through `((MainActivity) activity).mGson.fromJson(...)`. They are the tag 1 resume-detail parse, the tag 13 account-info parse, and the `getUserData` parse into `PUserInfoEntity`. The sibling fragments (PersonMyFragment, 2, 4 and 6) use the same pattern for both `fromJson` and `toJson`. Dropping the cast only compiles if the `activity` field, probably declared in `Basefragment`, is already typed as `MainActivity` or something that exposes `mGson`. I need to confirm that declaration before touching anything. If the field were a plain `Activity`, the cast would be doing real work and removing it would fail the build, not merely change style.

If the field is already typed that way, the cast is a no-op and removing it changes nothing at runtime. The same Gson instance is used and the parsing results are identical. I'm deliberately not adding a helper or a local `gson` variable per fragment. Dereferencing `activity.mGson` inline is the smallest edit and keeps each handler's shape the same. The stray `(View)` cast on `findViewById` in PersonMyFragment5 is the same kind of redundancy, so I'll clean it up alongside. PersonMyFragment2 has a comment describing "the cast" to `MainActivity`; it probably needs rewording once the cast is gone.

There's no new behaviour to test. The main check is that the project compiles. A quick manual pass through the profile screens should confirm that the user info, account balance and resume data still load and refresh.